In the meet detail screen, a participant slot is always made visible when a joined person fills it, even if that person has no avatar URL. For a person without an avatar, the slot should keep whatever visibility it already had; only a slot that gets a real avatar should be shown.

Today `dealJoinPeople` takes the 1-based slot number `i`. When `joinList` has at least `i` entries, it fetches the person at `i - 1` and calls `setVisibility(View.VISIBLE)` unconditionally. After that it either sets the avatar URI or clears the image with a null `Uri`. So a person with a null `avatarUrl` still yields a visible, empty `SimpleDraweeView`. That contradicts the intended contract of clearing the image while leaving visibility alone. The fix is to move the visibility call inside the non-null `avatarUrl` branch, so only slots that actually receive an image are forced visible. I prefer this to hiding the view in the null branch, because the method should not override whatever state the caller set.

The doc comment needs to match: a null avatar clears the image but leaves visibility as it was. The branch for slots beyond the list size presumably handles hiding. I should check how callers set initial visibility, because a recycled slot that was shown before will stay visible, with its image cleared. A test should cover three cases: a null avatar on a hidden slot stays hidden, a null avatar on a visible slot stays visible with the image cleared, and a non-null avatar makes the slot visible.